An observer that calls get() on the same preference while reacting to a putAsync change hangs, because the read waits for the write that is still notifying it. This happens in DefaultPreference, DefaultNullablePreference and MemoryBackedNullablePreference. Reading the new value from an observer should just work. The background write thread should also stop when idle instead of lingering.

Today putAsync submits put(t) to a single-thread executor and records the future in QueueOfFutures, so a later get() calls queue.sync() and waits for every pending write. put probably notifies observers on that pool thread. If an observer then calls get(), sync() peeks the oldest future, which is the write still running on this very thread, and future.get() never returns. I don't want to drop the sync from get(), because callers on other threads rely on it to see their own async writes. Instead, putAsync wraps its put in a queue.write block that sets a ThreadLocal flag, and sync() returns at once while that flag is set. Skipping the wait is sound because the pool has at most one thread, so every earlier write has already finished. The flag is removed in a finally block so a throwing put can't leave the thread marked.

The same deadlock exists in all three preference classes, so each putAsync changes the same way. While I'm in those constructors, I'll replace newSingleThreadExecutor with ThreadPoolExecutor(0, 1, 1, SECONDS, LinkedBlockingQueue()). That keeps one thread and FIFO order, but the thread ends after a second of idleness. A test should register an observer that calls get() on each kind of preference, call putAsync, and check that all three values arrive within a bounded poll instead of hanging.